Several Robolectric test classes repeat the same setup and teardown: reset the fake backend before each test, register the test on the default EventBus, and unregister it afterwards. Each copy can drift, and a new test that listens for app events has to remember all three steps. I want this per-test handling defined once and shared by every test class that hears app events, with the same behaviour as today. The reward withdraw-info test should also stop covering the "hb-2" red-packet id and check only the remaining ids.

Right now RewardAndRtaTest has its own `@Before setUp` that calls `Backend.reset()` and `EventBus.getDefault().register(this)`, and an `@After tearDown` that unregisters. ApiRequestManagerTest has the same pair. I'll move this into an abstract `testing.EventBusTest` and have both classes extend it. JUnit runs inherited `@Before` and `@After` methods, and EventBus scans the runtime class of `this`, so the subclasses' `@Subscribe` handlers are still found. I could use a JUnit rule instead, but a rule would need a reference to the test instance passed in, which is clumsier than inheritance.

I'm giving the base methods distinct names, `registerWithFreshBackend` and `unregister`, not `setUp` and `tearDown`. If a subclass later declares a method with the same name, it fails to compile, because Kotlin members are final by default and the base one cannot be overridden. The order also stays as before: the backend is reset before the test is registered. EventBus rejects registration of a class that has no `@Subscribe` methods. Both classes have subscribers, but only classes that really listen should extend the base. After the switch, the `EventBus`, `Before` and `After` imports in both files are unused and can go.

In the withdraw-info test I'm dropping "hb-2" and its expected "bean 50.00 false". The id list appears twice, once in the loop and once in the `indexOf` used by `Backend.await`, and the expected list has one entry per id. All three have to change together, or the await waits for the wrong count. The test should still check that hb-1, hb-3 and hb-x give "bean 0.30 true", "bean null null" and "error 红包不存在", in that order.